When items are multi-selected on the image screen, nothing checks where the bottom action bar ends up. With the banner slot hidden, the bar should sit flush at the bottom and the list should stay visible directly above it. We want tests that catch layout regressions there.

Right now the image screens test selects all, touches an item in the list, and clicks llDelete to confirm that deletion removes the file. It never looks at the layout. So if the multi-select bar were pushed off screen, or if it overlapped the dirlist list, the test would still pass, because performClick works no matter where the view is placed. I am adding a shared helper to TestSupport instead of writing the layout checks inline, since FolderWisePdfTest needs the same check for its pdfview list. The helper takes the list id as a parameter so both screens can use it.

The helper idles the main looper so the layout is done before it measures anything. It then checks that frmMainBannerView is GONE and llBottomMulti is VISIBLE. It checks that the bar's bottom equals its parent's height and that the list's bottom equals the bar's top, which means there is no gap and no overlap. It also checks that the list has a positive height, so a list collapsed to zero height cannot pass. I call it after selection and before the delete, while the bar should still be showing.